In RequestHelper, both the success path and the server-error path call clazz.cast on a value that already has type T before passing it to the callback. The cast is redundant and clutters the code. It should go, with callers seeing no change in behavior.

On success, the code deserializes the response with Gson into a T called modelObject and sets success to true. On a server error, it builds a T with clazz.newInstance() and sets the error code and success to false. In both branches it then calls clazz.cast on the object and passes the result to Result.success. Since both objects are already statically typed T, and Gson's fromJson(String, Class<T>) or newInstance produced an instance of clazz, the cast can never fail and adds nothing. I can pass modelObject and model straight to Result.success.

Removing the cast does not affect the exception handling, which stays as it is. That means the server-error branch still only prints the stack trace on InstantiationException or IllegalAccessException and never calls the callback there. A test should confirm that the callback still gets a success Result with success set to true for valid JSON, and a Result holding the error code with success set to false on a server error.